The browse test switches product-list tabs by calling the tab host's setCurrentTab directly. That never exercises the tab bar a user actually taps, and it never checks which page ends up on screen. Under Robolectric's stock tab shadows the framework tab bar probably doesn't behave as on a phone anyway. I want the test to switch tabs the way a user does, by tapping an indicator in the bar. It should then confirm that exactly the chosen page (score, price or name) is visible and the others are not.

Today the tab helper calls activity.getTabHost().setCurrentTab(tab), idles the looper and reads the product ids for that tab. This proves the lists are sorted correctly. It does not prove the tab bar works: that there are indicators, that tapping one switches tabs, or that the other pages are hidden. Robolectric's own TabHost, TabSpec and TabActivity shadows probably replace enough of the framework that the real bar and page switching don't run. So I plan pass-through shadows for those three classes, registered in robolectric.properties. They shadow no methods, so the framework code runs as on a device.

With that in place, the helper fetches activity.getTabWidget() and asserts the bar holds 3 tabs. It taps the indicator with getChildTabViewAt(tab).performClick() rather than calling the host, then idles. It then walks the three page ids in order (productlist_score, productlist_price, productlist_name) and asserts that each page is VISIBLE exactly when its index matches the tapped tab. The order must match the tab indices the tests already use, for example tab 1 being the by-price list. Otherwise the visibility check would test the wrong pages.

One call site also needs adjusting. Once TabActivity has its own shadow class, shadowOf(all) may resolve to a shadow type other than the activity shadow that provides getNextStartedActivity, probably through overload resolution. Casting to Activity makes the call pick the activity shadow unambiguously. The existing expectations stay the same: the product orderings per tab, the "index" query parameter and the seven brand groups. They now also pin down that tapping the bar really changes the visible page.